Several things on the "My" page misbehave. A user with the secret flag sees the masked "用户_" name in the main and top name views but not in the middle one. Tapping the order list while logged out opens the login screen and also launches the order mini program. The recommended products can keep showing a stale or appended list after decoration changes, and an empty first page leaves old items visible. The equity grid spacing is wrong when there are more than five columns. A resume is sometimes skipped when it should refresh. All of these should behave consistently.

The name display for secret users sets tvName and tvTopName to "用户_" plus the decrypted account, but it leaves tvNameMiddle out. The middle name view then probably shows whatever it held before, or the raw name. I am setting tvNameMiddle to the same masked text in that branch. I still need to check the else branch to see how it fills the middle view.

In the order list click handler, the code starts LoginActivity when the session is invalid, but it does not return. It goes on to call UniMPLauncher.openUniMP2 anyway. I am making that branch track the click and return, so the click is still recorded for analytics but the mini program does not open behind the login screen.

The product paging is the subtle part. Right now showDecoration resets productPageNum to 1, and refreshProducts relies on that side effect so that it replaces the list instead of appending. That ties paging to decoration. If decoration arrives while a load is in flight, or if refreshProducts runs for some other reason, the counter is wrong. I would rather have refreshProducts own its page counter: once it gets past the isLoadingProducts guard, it sets productPageNum to 1 itself. I am changing the initial selectionCodes from an empty string to null. I infer that refreshProducts compares the incoming codes with the stored ones and returns early when they match. With an empty-string default, a first call with empty codes would look unchanged and never fire. That comparison still needs a look before I rely on it. I am removing the reset in showDecoration and rewriting both comments to match.

Still in products: when page 1 comes back empty, the success handler hides the loading line and returns. Whatever list the adapter held from the previous codes stays on screen. I am clearing productAdapter.data and notifying the adapter in that branch, so new codes with no results really show an empty list. Because the counter still does not advance there, the next request asks for page 1 again.

For rvEquity, the four-or-more-columns branch builds GridSpacingItemDecoration with a hard-coded span of 5 instead of columnCount. Only the gap should differ between the branches. With four or six columns the spacing math is off, so I am passing columnCount there too.

On resume, when userCenter is null the method returns before hasResumed is set. The first resume after decoration loads then counts as "first" and skips the fetch, even though initView's request already happened much earlier. I am setting hasResumed to true in the null branch as well, so only the very first resume is skipped. The comment should say that.

Tests should pin down these behaviours. A secret user sees the masked name in all three views. A logged-out order tap opens only login. New selection codes request page 1 and replace the list, and an empty page 1 empties it. A six-column equity grid uses a span of six. A resume after a null-userCenter resume refetches the decoration.